The splash screen's ad callbacks use parameter names that say nothing. The loaded splash ad arrives as `p0`, and the click callback takes `p0` and `p1`, where `p1` is really the interaction type. The error log also wraps simple variables in braces for no reason. Anyone reading how the splash flow continues has to guess what each value means. The callbacks should read clearly while the splash behaves exactly as it does now.

On load, `onSplashAdLoad` receives a nullable `TTSplashAd` named `p0`. It looks up `layoutContainer` and sets an interaction listener built from `SimpleAdInteraction`, where skip or time-over calls `init()` and a click sets `hasClickedSplash`. If the container or the ad is null it calls `init()`. Otherwise it adds the ad's `splashView` to the container. Inside `SimpleAdInteraction`, `onAdClicked(p0, p1)` forwards `p1` to the click lambda, and that lambda already names its argument `interactionType`. So the override's parameter names are the only part of that path that hides meaning.

I'm renaming instead of restructuring, because the work here is readability across several screens, not behaviour. I'll rename the ad to `ad` and the click parameters to `view` and `interactionType`. The `"${code} -> ${message}"` template becomes `"$code -> $message"`, which gives the same output. Kotlin doesn't bind overrides by parameter name, though it may warn when names differ from the supertype. That means `onAdClicked` still overrides the `SimpleAdInteractionListener` method. The null checks on the ad keep the same shape: a null ad still falls straight through to `init()`, and the safe call still skips setting the listener.

The same clean-up runs in the other screens at once. Unused lambda arguments such as `which` and `v` become `_`, and generic names like `o`, `t` and `mSelected` get real ones. The plan also drops an unneeded cast and an `ImageView?` cast. Since nothing changes at runtime, a test only needs to confirm that a null ad or a missing container still calls `init()`, and that a click still passes the interaction type through unchanged.